Several fragment classes each declare a nested helper class named plainly `Companion`, which is also the name of the static field holding its instance. That makes the type hard to tell apart from the field when reading or searching. Give the nested classes a distinct, consistent name across all these fragments, keeping the `Companion` field name unchanged.

In OffersTabsFragment the static field `Companion` holds an instance of a nested class that is also called `Companion`. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, and it exposes the newInstance-style factory. The same shape appears in ApplicationsFragment, ProfileFragment and LoyaltyDescriptionFragment. Because the field and the type share one name, a reference like `OffersTabsFragment.Companion` is ambiguous when read or grepped. I'm renaming only the nested type, to `FragmentCompanion`, in every one of these fragments. I'm not renaming the field, because callers probably go through `SomeFragment.Companion.newInstance(...)` and keeping the field name leaves those call sites working.

Inside each class the constructors and the field's declared type and initializer change together. In LoyaltyDescriptionFragment the fully qualified `LoyaltyDescriptionFragment.Companion` references change as well. TabsFragment's companion has only the private constructor, so there the field is built with no arguments. I should still search for any code that names the nested type directly, such as a local variable typed as `OffersTabsFragment.Companion`, since that would stop compiling. A compile of the module, plus a quick check that each factory still builds its fragment with the expected arguments, covers this change.